The data-binding implementation classes for the Bonus 50 items call and override framework methods under one-letter names: w, u, F, m, r, z, B, G, k and C. Nobody can tell from reading them what a binding does, when it rebinds, or which base-class hook is being overridden. They should use the real ViewDataBinding method names throughout. Behaviour must stay exactly as it is, so these classes are easy to review and maintain.

In the image item binding, the constructor calls ViewDataBinding.w with a two-slot array and the sViewsWithIds table. It tags the FrameLayout root and calls u(). It also overrides F, m, r, u and z. From the bodies, their roles are clear. F accepts variable id 3 and returns true. m clears dirtyFlags. r reports whether dirtyFlags is non-zero. u sets dirtyFlags to 2 and then calls B(). z always returns false. These are mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names rather than adding comments or wrapper methods. Only the real names make the @Override annotations match the base class's methods as they are declared. Comments would still leave the short names.

The same renaming has to go into the sibling bindings (regrets, congratulations, progress), plus other classes that probably still need a look. There, G becomes updateLiveDataRegistration, k becomes notifyPropertyChanged, C becomes safeUnbox and TextViewBindingAdapter.b becomes setText. Nothing else may move. The slot count, the tag id 2131296654, the dirty-flag value 2 and variable id 3 all stay unchanged. One risk is a rename that no longer overrides anything, which @Override will catch at compile time. A test should inflate each binding. It should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable(3, …) returns true.